When the POS fetches the shop's paid take-out orders from the server, they are only kept locally. They never reach the online-pay records that the take-out polling reads, so no receipt ever prints for them. Each paid take-out order fetched should print once on the receipt printer, and never again on later fetches or polls.

Today TakeAwayHelper.fetchOrders pulls the day's paid, unsettled take-out orders from the server. It rebuilds their product lines and saves the list to local storage, and that is all. The take-out polling (PendingOrderPrinter) works from T_ONLINE_PAY, so server orders never show up there. The old test got around this by putting a fake row in by hand. I'll give OnlinePayModel a method that writes one take-out record: business type 2, status 2, and sOrder holding the order JSON. I'll call it for every fetched order.

The fetch runs again each time the POS screen opens, so the same order arrives more than once. If each fetch inserted a fresh status-2 row, the order would print again. So the insert is a single INSERT … SELECT guarded by a NOT EXISTS on sOrderNo and nShopID. An existing row, even one the polling has moved on to status 7, blocks a second insert. I serialize the order with a Gson that allows special float values, since the amount may not be finite. The test should place a real order through the server, reopen the POS, poll, and check the printed lines and totals. It should also check that status 7 is reached and that the order number prints only once after a second poll.